The player code imports Intrinsics from an opaque `j.p.c` package and calls cryptic one-letter methods such as `c`, `d`, `e` and `k`. That makes null checks hard to read and to trace. Switch these call sites to the standard Kotlin runtime Intrinsics and its descriptively named checks, keeping behaviour the same.

In the play error exit handler, the feedback path reads the play title and `videoId` from the player's view model. It asserts `videoId` is non-null with `Intrinsics.c`, then calls `Intrinsics.e` on the title, the fixed "内容错误" title and the id before starting the feedback screen from the application. It is unclear what `j.p.c.Intrinsics` and its single-letter methods stand for. From how they are used elsewhere, `c` looks like checkNotNull, `d` like checkNotNullExpressionValue, `e` like checkNotNullParameter and `k` like stringPlus.

I'll import `kotlin.jvm.internal.Intrinsics` and use those names, matching the same change in the observers, PromptDialog and FreeTimeChecker. I'm not adding or wrapping any helper, because the whole point is to read as standard Kotlin. The mapping has to be one-to-one and keep the argument strings the same. The rest of the project still needs a check that no `j.p.c` import remains and that the Kotlin stdlib is on the classpath. A test should confirm that a null `videoId` still throws before the activity is started.